When a user picks an afternoon time for an order, the server gets the morning hour instead: 3:30 PM is sent as 03:30:00. The AM/PM marker is stripped before sending, so the request is 12 hours off. Midnight is also wrong, sent as 12 instead of 00. The chosen time must reach the server as the correct 24-hour time.

Right now mFormatter uses "yyyy年MM月dd日 hh:mm aa", where hh is the 12-hour hour (01–12). order() turns that text into the request value with a replace chain. It swaps 年 and 月 for dashes, drops 日, and replaces " 上午" or " 下午" with ":00". The marker is the only thing that tells morning from afternoon, and it is gone, so 15:30 and 03:30 both become "03:30:00". Midnight becomes 12:xx, which reads as noon.

The smallest fix is to switch the pattern to HH (00–23) and leave aa in place. The replace chain needs the 上午/下午 marker to insert the seconds, so removing aa would mean rewriting that step too. I could instead shift the hour by hand based on the marker, but that is more code for the same result. The comment on the field and the one above the replace also need to say HH. Any display of mFormatter text will now show "15:30 下午"; that is redundant but still correct, though display uses probably deserve a look. The marker text still depends on the default locale producing 上午/下午. A test should format 15:30, 00:10 and 12:00 and check that the result after replacement is "15:30:00", "00:10:00" and "12:00:00".